The app calls its own string helpers (null-or-whitespace checks, integer parsing) through `AnimationUtilsCompat` from the support library's graphics package. That class is about animations, not text, and this is confusing and fragile. These helpers should be reached through the app's own helper class instead.

In `PreferenceAdapter`, the sticky header hides its title TextView when `preference.category.title` is null or whitespace. It does this by calling `AnimationUtilsCompat.isNullOrWhitespace`, with an import from `android.support.graphics.drawable`. The same pattern runs through the add/edit data fields, the custom views and the other adapters. `ClassifiedAttributeDataField` also calls `tryParse` on that class. These are general string utilities living under a name that suggests something else entirely. Tying them to a support-library package is odd, and it would break as soon as that dependency changes.

The fix is to call `Helper` in `dk.beldelin.app.helpers`, which sits next to `DateHelper`. I swap the import and the call in every user instead of keeping an alias. I probably also need to confirm that `Helper` exposes `isNullOrWhitespace` and `tryParse` with the same behaviour. A test should check that null, empty and whitespace-only titles still hide the header, and that a real title shows it.